In the company-selection adapter, the event posted when a user picks a company carries a bare magic number (11410) as its classification code. That value should come from the shared settings constants so its meaning is clear and it cannot drift from what subscribers expect.

When a company row is clicked, UserChoseCompanyAdapter builds an OnEventClass carrying the selected company's area, company and employee fields, the issetting and overdueflag values, and a hard-coded literal 11410, then posts it through ManagedEventBus. Subscribers probably branch on that integer to tell a company-choice event apart from other events. Having the literal inline hides its meaning and risks a mismatch if the receiving side compares against a named value. I'll import buiness.system.setting.KeyConstants and pass KeyConstants.TAG_CLASSIFY_COMPANY instead.

I'm not adding a new local constant in the adapter because the code should share one definition with whoever handles the event. I still need to confirm that TAG_CLASSIFY_COMPANY exists in KeyConstants and equals 11410, so receivers behave exactly as before. The other arguments and the argument order stay unchanged. A test should check that a row click posts an event whose classify code equals KeyConstants.TAG_CLASSIFY_COMPANY.